The static method that callers use to hand CropImageActivity a target crop size before launching it is called setRequestedResolution2. The trailing "2" suggests a leftover duplicate or a temporary version, even though there is only one such method. Its own log line already calls it setRequestedResolution. The method should carry that plain name everywhere, so the API reads cleanly and searches match.

Today CropImageActivity keeps requestedWidth and requestedHeight as statics, so a size set before launch survives into the next instance. setRequestedResolution2 writes them when given a non-null Size and leaves them alone on null. prepareImage then falls back to the bitmap's own width and height only when a value is zero. The debug log inside the method already prints "setRequestedResolution()", and the "2" suffix has no counterpart that I can point to. I'll rename it to setRequestedResolution and leave the body untouched, so the null handling, the zero fallback and the static persistence all behave exactly as before. Keeping a deprecated alias would only keep the confusion alive, so I'm not adding one.

Two comments in the class name the old method: the Javadoc on the static fields and the note next to the fallback in prepareImage. Both need updating. CameraPreviewFragment calls the method in two places, once while setting up the preview ViewPort and once before openCropScreen. Both pass the previewSize dimensions and must switch to the new name. I'll also search the project for any other caller. No behaviour changes, so a clean compile is the real check, plus a quick look that the crop size still follows the preview size.